When a recycled image view asks for a bitmap of a different annotation type but the same color while an earlier load is still running, the new request is silently dropped. The old type's bitmap then shows. Requests for a different type should always replace the pending load.

Right now loadBitmap relies on cancelPotentialWork to decide whether to start a new BitmapWorkerTask. That method compares only the color on the task attached to the image view. A task still queued reads color 0 and is always cancelled. A running task with the same color is left alone even when its annotType differs, so the new request returns without doing anything. In a list where views are reused, a row showing a different annotation type in the same color ends up with the previous type's bitmap.

I could pass annotType into cancelPotentialWork and compare it there. Instead I check it in loadBitmap. I fetch the pending task with getBitmapWorkerTask, cancel it if its annotType differs, and then start a new task whether or not cancelPotentialWork agrees. This leaves cancelPotentialWork's signature and any other callers as they are, though those callers still need checking. Its comment needs updating so it no longer says the mismatched request is dropped. A test should cover a running task with the same color and a different annotType. It should assert that the old task is cancelled and a new one starts. Another test should confirm that the same color and the same type still keeps the running task.